This file still builds its lazy-list item content through the local `app.composable.ComposableLambda` wrapper. Its screen states come from the `app.state` types, while the rest of the UI already uses `work.result.ScreenState`. Related screens are moving off these helpers onto the Compose runtime's own lambda factory and the shared `work.result` state kinds. This file should do the same so the old helpers can eventually be dropped. The job list, the search suggestions and paging results, and the station sections must render exactly as they do now, with the same group keys.

This file defines `ContentLambda`, one function object whose behaviour depends on its kind. Several branches build lazy-list content. The job list calls `scope.items` with the key -589096418 and then appends a footer item. The search branch shows `SuggestionListContent` for queries shorter than two characters, keyed 604749589. Longer queries go through `scope.pagingItems`, keyed 1085688953. The stations branch adds an optional `HeaderContent` item, keyed -1305956723, and then station items, again keyed -589096418. Every one of these wraps its content in `ComposableLambda(key, content, true)` from `app.composable`. The screen state names `ScreenError`, `ScreenLoading` and `ScreenSuccess` are imported from `app.state`, even though `ScreenState` already comes from `work.result`.

What needs changing is the dependency on those local helpers. Sibling files are already switching to `androidx.compose.runtime.internal.composableLambdaInstance` and `composableLambda`, and to the `work.result` types `Success`, `Loading` and `ErrorWithValue`. Keeping this file on the old wrappers blocks their removal.

For the lambdas I use `composableLambdaInstance`, not `composableLambda`. These call sites have no composer at hand; they are inside a `LazyListScope` builder. The factory that takes a composer and remembers the lambda does not fit here, while the instance factory is what a non-composable scope uses. Its argument order is (key, tracked, block) rather than (key, block, tracked). So each call has to move `true` into the second position, and I keep every key integer unchanged so group identity stays the same.

For the states, I import `ErrorWithValue`, `Loading` and `Success` from `work.result` under the aliases `ScreenError`, `ScreenLoading` and `ScreenSuccess`. That keeps every use site in the file untouched and limits the edit to imports. I still need to check that the constructors and properties used here, such as value and error, line up with the `work.result` classes. The new flow helpers construct `Loading(value)` and `ErrorWithValue(value, error)`, which is probably compatible, but any pattern match or constructor call against the aliases in this file should be compiled and read. The same goes for whether anything else in the file still references `app.state` or `app.composable`. Once all callers are migrated, the old wrapper and state types can go, but other files may still import them, so that removal waits.

Edge cases are mostly about keys and order. Both item branches reuse -589096418, as they did before. The footer still has to come after the job items when the job list is empty. The header must still appear only when title is non-null. The two-character threshold for suggestions is not touched. A test should render the job list, the search list below and above that threshold, and the station section with and without a title, checking item order and content. A further check is that recomposition with updated content does not reset item state, which confirms the tracked flag and keys carried over.